The recruitment publishing test only covers the thinnest path. It never fills in the company details, and it saves the salary screen without entering anything, so the stored pay comes out as "面议". Because of that, nothing checks that a company's contact person, phone number and headcount reach the saved record. Nothing checks that a real monthly salary range is stored correctly either. The test should go through the company form and a real pay range the way a recruiter would. The saved posting should then carry those company fields and the pay as "4000-6000元/月".

In positionPublished the test opens AddRecruitmentActivity, checks that the company name "tpub绿源园林" is shown, then picks jobs, place and full-time. On the salary screen it only taps title_uplodeText on the ScopeMoneyActivity, so the saved job_pay is "面议". The company button is never touched, so company_contact, company_contact_number and company_size are never asserted. That leaves two of the form's main data paths untested. A break in how the company sub-form feeds the recruitment record, or in how a numeric range becomes the pay string, would go unnoticed.

I'll tap recruitment_companyButton and open the AddFactorGroupActivity through the existing open helper. Then I'll type a contact, a phone number and a headcount into factorGroup_contactInput, factorGroup_telInput and factorGroup_peopleSumInput, and press factorGroup_addButton. Asserting that the company activity is finishing shows the form was accepted. Without that check, a validation failure would only surface later as a confusing mismatch on the saved fields. On the salary screen I choose the "月" unit by its visible text, fill scopeMoney_minInput with 4000 and scopeMoney_maxInput with 6000, and press "保存". I use the click-by-text helper for the unit and for saving because those are labelled controls; the old title_uplodeText id is probably not the path a user takes to save a range.

The final assertions stay as they are for company_name, job_type, area, welfare and education. The "面议" expectation becomes "4000-6000元/月". I'll also add one combined assertion on the three company fields, joined with spaces, so a failure message shows all three at once. The order matters: the company form runs before job choosing, so any screen it leaves open won't get in the way of openJobs. The rest of the flow should not need to change, but I still need to check that the record is saved with these field names.